Two Robolectric-style app tests, one for the image grid and one for the image viewer, each build the same "Invoice.pdf" from large JPEG pages and wait for the document list to settle before using it. The setup is copied into both tests, so any fix to the wait or to the PDF's layout has to be made twice and can drift. I want one shared way to write the PDF fixture with a chosen page count and to wait for its listed document, usable from either test class. Both tests should keep their current behaviour.

Today aPdfsCellsFillAsItsPagesAreExtracted writes three JPEGs under mStorage's "src/" folder, coloured from COLORS, and packs them into Invoice.pdf in BrEnvironment.mExternalScanSaveFolder. Then, after a JPEG document is tapped to stop the list's PDF thumbnails, it polls until getDInfoListInstance() holds an entry keyed by the PDF path's hashCode. That entry's file must be the PDF, the convert thread must not be alive, and mExternalPDFFolder must be empty. aPdfViewerDestroyedWithoutFinishingTakesNoMorePages repeats the same block with two pages. The wait is the subtle part, because the thumbnails extract a top page and delete it again. If only one copy gets a fix later, the other test turns flaky.

I plan to pull both steps into public static helpers on the grid test class. One writes the PDF for a given page count and returns the file. The other waits for the listed PDF and returns its DocumentInfo. They need to be static so the viewer test can call them through the class name without extending the grid test. Moving them into the shared AppTest base would be the obvious alternative. But the fixture is specific to PDF tests, and keeping it beside the test that introduced it avoids growing the base class. Static code cannot reach the instance field mStorage. I would write the page sources under BrEnvironment.mExternalSaveFolderBase.getParentFile() instead. That is probably the same storage root that mStorage points to, but I still need to confirm it in AppTest's setup before relying on it. The source JPEGs only feed the PDF, so even a different location should not change what either test checks.

Page count is bounded by the length of COLORS, since page i takes COLORS[i]. The callers ask for three and two pages, which fit. The helper's doc comment should note that the colours follow COLORS' order, because the grid test checks cells by colour. The wait helper must keep the exact same conditions as before, including the empty PDF folder and the thread check, and must return the entry it captured rather than looking it up again.

The grid test keeps its own `convert` local because it uses it further on. The viewer test now only needs the ID from the returned info before calling comvertPDFtoJPG. No production code changes. The checks stay the same, and the refactor is confirmed if both tests still pass, with their assertions untouched.